Converting a malformed date string to GMT, or re-formatting a timestamp that doesn't match its pattern, currently crashes instead of producing a result. Both conversions should return the current time in the usual output format when the input can't be parsed, so callers keep working.

Right now `localToGMT` and `timeStampConvertToTime` catch the `ParseException`, print the stack trace, and carry on. The date variable is probably still null at that point. In `timeStampConvertToTime` that null goes straight into `getSdftimeformat().format(date)`, which should throw. `localToGMT` very likely has the same problem when it formats `date1` afterwards. So the catch block only moves the crash a few lines down.

I'll assign `new Date()` in each catch. That keeps the return type and callers unchanged, and they still get a well-formed string. The other options would be returning null or rethrowing, but either one pushes handling onto every caller, and those call sites still need a look. I'll note the now-fallback in each method's comment because it silently hides bad input. Tests should feed garbage strings to both methods and check that they don't throw and that the result parses back to roughly the current time.